The manage-account screen builds its confirmation dialogs and looks up its child views through an unclear helper object, `b`, imported from `app.util`. Other screens (verify sub-user, change password, sign-up details) are moving to one shared confirmation dialog and the standard view-binding lookup, and this screen should follow. That covers the approve, reject, reassign-main-account and remove-account prompts, plus the inflation code that finds `line`, `rv_account_in_unit` and `rv_pairing_requests`. It matters because the screen should behave as it does today while relying on the same shared pieces as its sibling screens.

Today `ManageAccountFragment` calls `b.showConfirmDialog` in four places. Two are in the item action listener, for approving or rejecting a pairing request. Two are in the `OptionsDialog` click handler, for "Assign as Main Account" and for removal. Each call passes a title, a message built from the resident's full name, a `cancel` label, an `ok` label and a `positiveAction` lambda. The lambda calls `approveOrRejectPairedAccount` with "ACTIVE" or "ARCHIVED", or it calls `transferPrimaryAccount` or `deleteAccount`. The resulting dialog is then shown on the activity's support fragment manager. In the view-creation code, `b.n(rootView, id)` finds the `line` view and the two RecyclerViews before the `ListBinding` is built around the `SwipeRefreshLayout` root.

The reason for the change is consistency. The neighbouring fragments are dropping their own helpers (`ViewBindingUtils`, `showDialog`, `createDialog`) in favour of `dialogs.confirmDialog` and `androidx.viewbinding.ViewBindings`. This file is still tied to `app.util.b`, whose name says nothing about what it does. I plan to import `confirmDialog` and `ViewBindings` in its place. I could keep a thin wrapper on `b`, but that would leave two ways of doing the same thing, so calling the shared pieces directly is cleaner.

Judging by the other call sites, `confirmDialog` takes the title and message first. Then come named arguments `negative`, `positive` and `onConfirm`, with an optional `cancelable`. So `cancel` maps to `negative`, `ok` maps to `positive`, and `positiveAction` maps to `onConfirm`. The title and message stay positional, as they are here now. The value returned still has to support `.show(fragmentManager, tag)`, since every call site relies on that. I'll leave `cancelable` out, because none of these calls set it today. Whether the new default for that flag matches what `b.showConfirmDialog` did before still needs a look.

For the view lookups, `ViewBindings.findChildViewById<View>` returns a nullable view. That keeps the existing null checks and the `as RecyclerView?` casts working unchanged. The nested "every required child must be present" structure stays exactly as it is. I'm not touching the `SwipeRefreshLayout` root cast either. One edge case is a view that is present but of the wrong type. The nullable cast throws in that case now and will still throw afterwards, so nothing changes there.

Beyond this file, the other fragments need the same migration to compile against the shared dialog. That includes `ChangePasswordFragment`, where a lone OK button moves from `cancelLabel`/`onCancel` to `positive`/`onConfirm`. Once no caller is left, `app.util.b` can probably be removed, but I should search for remaining users before deleting anything.

A test should pin down the wiring of each prompt. Confirming the approve dialog should call `approveOrRejectPairedAccount` with "ACTIVE", and confirming the reject dialog should use "ARCHIVED". Confirming reassign should call `transferPrimaryAccount`, and confirming removal should call `deleteAccount`. Dismissing with the negative button should call nothing. The titles and button labels should come from the expected string resources. For inflation, a test should check that the binding is built when all three child views exist.